View lookups across the app go through a separate id holder, ViewIds, and not through the generated R.id resources that the layouts actually declare. In Kotlin it is referenced as ViewIds.id.* in some places and ViewIds.* in others, and Java code imports it from a different package. This indirection is confusing and can drift from the layouts. We want every findViewById and cached-view lookup in screens such as the change-score dialog, team member sharing, out-of-action editing and team creation to use the standard R.id references. Behaviour must not change.

ChangeScoreFragment resolves every widget through ViewIds.id.*. That covers the two score inputs weScoredInput and theyScoredInput, scoreAtInput, scoreError, the switcher and switcherToggle, the three result checkboxes, oppositionName and eventDate. The same layout ids exist as R.id entries, because the layout inflated for this dialog defines them. So ViewIds is only a parallel name for ids that R already provides. Other screens reach the same indirection in different shapes: TeamMemberShareActivity uses ViewIds.sendMessageCheck with no nested id, and CreateTeamActivity imports ViewResources.ViewIds in Java. Because the holder's form is not consistent, I'd rather drop it than standardise on it.

Inside ChangeScoreFragment the work is mechanical. I replace each ViewIds.id.X with R.id.X and drop the ViewIds import. R is already imported for R.string, so no import needs to be added. I keep the generic types and nullability exactly as they are. For example, submitScore still uses view?.findViewById for the keyboard hide and a plain view.findViewById for the score reads. The watcher guard still checks that both score inputs are non-null before it attaches, and the snackbar lookup on oppositionName stays null-safe in case the view is gone. These lines are not the place to tighten null handling, so the change does not alter behaviour.

I considered a few alternatives the code points toward. I could keep ViewIds and make it delegate to R. I could also switch to Kotlin synthetic view accessors. Delegating keeps the indirection that confuses people. Synthetics would change how views are resolved and widen the change a lot. Plain R.id is the least surprising option, and it works in both the Kotlin and Java callers.

There are edge cases to watch. Each name I switch to must exist in R.id under the same spelling, or compilation fails. That is actually helpful, because it shows any place where ViewIds named something different from the layout. If ViewIds ever held values different from the generated ids, any view lookups that happened to work only through that mismatch would now behave differently. That probably isn't the case, but it still needs a look before the holder is deleted. The name oppositionName is reused in both submitScore's error path and populateViews, so both must resolve to the same R.id entry. The same holds for switcherToggle, which is set twice in populateViews.

Beyond this fragment, the same substitution goes into TeamMemberShareActivity, ProfileOutOfActionEditActivity and CreateTeamActivity's findCachedView calls, and probably into further screens as well. Once no references remain, the ViewIds definitions themselves can go. A project-wide search for ViewIds has to come back empty, and that includes the ViewResources package used from Java.

For verification, a build is the main check, because every R.id reference is resolved at compile time. Beyond that, an instrumentation test on the change-score dialog should cover a few behaviours. It should confirm that populateViews fills both score fields and scoreAtInput, and that it picks the mid-game or final switcher child depending on whether scoreCurrentAt is blank. The test should check that typing into only one score input shows scoreError. It should check that clicking weWonChk makes getSelectedResult return "win". Finally, it should check that submitScore reads the values from the correct inputs. These show the lookups now hit the same widgets as before.